When a cached download finishes, playback moves to the local file, but the list the user searched from keeps showing the row as not cached. The cache marker only appears once the list is rebuilt some other way. The searched row should show its cache indicator as soon as the download completes, so users can see which videos now play offline.

Right now, once the cache download finishes, AdManager does several things. It sets the view count to 1 and stores the queue position through VideoRepository. It reports 100 percent and broadcasts CHANGE_TO_PLAY_LOCAL, which switches the service to the file. Nothing tells the playlist UI that the stored video changed, so the row's tvCache view stays hidden. I plan to send the REFRESH_PLAYLIST_LOCAL broadcast right after the repository write and before the switch. The stored state will already be up to date when the list refreshes. This seems better than having the list poll the repository or watch the player state. It probably reuses the refresh path the list already listens for, though I still need to confirm the receiver re-reads cache state from the repository.

The existing test drives the service directly with a fixed id, so it never covers the list. I'll rebuild the activity, with the comment noting that LoadingActivity stores the cache setting before the main screen starts. The test searches "rain", takes the first row's video id, and registers media info for that cache file. It clicks the row, then waits for buffer complete and STARTED. It checks that the file exists and the view count is 1, and finally waits until row 0's tvCache is VISIBLE.